The web view client casts its owner to BaseWebView every time it checks whether the owner is ready before intercepting asset requests. The owner's declared type should be enough to read its readiness directly. That way the interception path stays clear and no cast can fail at runtime.

Right now both shouldInterceptRequest overrides, the string one and the WebResourceRequest one, read readiness through ((BaseWebView) owner).ready. They then call owner.fetchResponse without any cast. So the field that holds the owner is probably typed more loosely than what the client actually needs. I'm tightening that declaration, and probably the constructor parameter that sets it, to a type that exposes ready directly. Then both checks can read owner.ready and drop the cast. Adding a ready accessor on some broader interface would also work, but ready is already a field on BaseWebView and the client only ever works with that kind of owner, so narrowing the type is the smaller move.

The conditions themselves stay as they are. The string variant still requires a non-null URL and isAssetHost on the parsed host. The request variant still checks only the host. Everything else still goes to super. Any code that builds this client with a different owner type will need a look. A test should confirm that asset-host requests are served by fetchResponse only once the owner is ready, and that other hosts fall through.